The login use case's parameter class leans on in-house helpers, `app.charge.Checks` and `format.Strings`, for null checks, field equality and `toString`. Its sibling use-case parameter classes do the same. These classes should instead use the Kotlin runtime's standard parameter-check and equality helpers, and plain string building, so they no longer depend on those helper packages. Observable behaviour must stay the same.

In `LoginParams`, the constructor calls `Checks.checkParameterNotNull` on `phoneNumber` and `password`. `equals` compares both fields with `Checks.areEqual`, and `toString` builds "Params(phoneNumber=…, password=…)" through `Strings.concat`. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in those places, with the same argument names passed through, and a plain Java `+` concatenation for `toString`. The text pieces and their order should stay exactly as they are so the output does not change. Swapping the calls one for one is better than rewriting `equals` by hand with `Objects.equals`, because it keeps this class in the same shape as its siblings. `LoginPhoneUseCase`, `CardLoginUseCase`, `CardRegisterUseCase`, `CardUseCase` and `ZipCodeUseCase` get the same treatment.

One thing to check is whether the exception type thrown on a null argument matches what `Checks` threw. Callers or tests might catch it. `areEqual` must still treat two nulls as equal. Tests should pin down three things. The exact `toString` text. That `equals` is true for equal fields and false when either field differs. That a null `phoneNumber` or `password` is rejected, with the parameter name in the message.